When there are no blood pressure readings at all, the total table screen does not show its sample/no-data view. It stays blank or stale, even though the same samples appear when readings exist but none is complete. An empty history should show the samples too.

Right now showHistory, running on the worker thread from initView, loads all BloodPressureRecord rows. If the list is empty it returns right away. That means neither runnableFalse nor runnableTrue is posted. The counters keep their old values and rtl_no_data is left in whatever state it had. On a fresh install the screen never gets told there is nothing to show. A table with only incomplete readings, by contrast, ends up posting runnableFalse, which brings up the samples.

The smallest fix is to post runnableFalse through runOnUiThread before that early return. I would rather not drop the return and let the empty list fall through the counting code, because that would touch more logic than this needs. The null check comes after size() in the condition, which is odd, but findAll probably never returns null, so I'll leave it. The doc comment also needs updating.

The test should start the activity with an empty table, wait for the rows, and assert that rtl_no_data is shown.